When I search the forum, the post results arrive and the adapter holds them, but the city news block in the results header shows nothing. The news list stays empty on screen even though news for the city exists. The screen test only checks adapter data, so it misses this. I want a search that finds city news to actually draw those news items inside the results header. Returning to search should also visibly draw the stored keyword history, so users can see both what they found and what they searched before.

In SearchActivity, when the post header news view is set up, the searchNewsRecycler gets the news adapter, is passed to onAttachedToRecyclerView, and gets a SpacesItemDecoration. It never gets a layout manager. A RecyclerView without a layout manager lays out no children, so the news adapter can hold data while the header shows an empty list. That probably explains the missing city news. The fix belongs in the activity: give searchNewsRecycler a vertical LinearLayoutManager before its adapter is attached. The other option, declaring the layout manager in the header's XML, means more reading across files. Setting it in code beside the adapter keeps the wiring in one place.

The existing test, searchFindsPostsAndCityNewsAndKeepsTheKeywordInHistory, only asserts on posts.data and on TextView text. Those checks pass even if nothing is measured or drawn. I'll pin a concrete screen size with a Robolectric Config qualifier so layout produces real dimensions. Then I'll idle the main looper so pending layout passes run before I check the views.

After the posts arrive, the test should check three things. The results recycler has more than one child. The second child has nonzero height and a top above the recycler's bottom, so it is really on screen. The header's search_news_recycler has at least one child, which is the case that fails today. On the second visit, the first history chip should be shown and have nonzero height, not just carry the text "river". I still need to confirm that the history header's layout does not have the same missing-layout-manager problem.